The paste-configuration steps class carries compiler and IDE noise that makes real warnings hard to see. Values read from the component property map are cast to String even though the map is already typed as String to String. A few helper methods also store a result in a local variable only to return it on the next line. This is the same kind of cleanup being done across the cloning code. The wanted outcome is code that reads cleaner and raises no redundant-cast or redundant-local warnings, with exactly the same runtime behaviour: the same values fetched, the same checks, the same return values.

`getComponentProperties()` on `FMWT2PPasteBean` returns a `Map<String, String>`. I know this because `getWeblogicCredentials` assigns it straight into a `Map<String, String>` with no cast. Even so, every call site in this class wraps `.get(...)` in a `(String)` cast. That covers the LDAP block reading "LDAP Url", "Jps Root", "Domain" and "Server Type", the database block reading "DataSource Name", "Url", "User", "Jps Root" and "Domain", and the LDIF import section reading "Realm Name" and "Authenticator Name". The casts are probably left over from when the map was raw, and the compiler now flags them as redundant.

The redundant-local cases sit in two methods. The WLST script runner assigns `wlstUtil.executePyScript(this.wlHome, pythonScript)` to `returnValue` and then returns it. `getWeblogicCredentials` does the same with the properties map. In both, returning the expression directly gives the same result and removes the warning.

I am choosing the smallest edit that clears each warning. I considered pulling `fmwT2PBean.getComponentProperties()` into one local at the top of each block, because the same call repeats several times. That would be tidier, but it changes the shape of the code beyond the goal, and I don't know if the getter builds a fresh map each time. Inlining the two one-line locals is the only restructuring. `getWeblogicCredentials` stays as a method because callers use it, and the script runner's comment on the script working directory stays in place.

Dropping a cast from a value that is already typed `String` changes no bytecode behaviour. A missing key still yields null. So `src_dsName.equals(datasourceName)` still throws if "DataSource Name" is absent, exactly as it does today. The cast never guarded against that, and I am not changing that path here. The same is true of the `IS_SOURCE_DB` `equalsIgnoreCase` call in the copy-steps class.

The same cleanup goes into the sibling classes. In the copy steps these are the component-property casts and the list element casts on typed lists. In the move-plan and topology-plan marshal helpers these are the `alteredScript` locals. In the Oracle home apply cloner there is a double cast, an unused `DependentHome` import, and an iterator cast. I still need to confirm that each of those list getters is generically typed, so that removing the cast compiles. No new test logic is needed, since behaviour is unchanged. The existing paste and copy tests should still pass. The build should compile cleanly, and the warning count for redundant casts in these files should drop to zero. A quick check that the LDAP and DB source-comparison paths still log the same values and raise CLONE-20907-SVR under the same conditions would confirm nothing shifted.